In cold weather the player's breath shows, but nearby creatures often don't breathe when the area is cluttered. Drop a pile of items next to a few pigs and the pigs stop puffing, as if the items crowd them out. Animals near the player should show breath in the cold however many dropped items or other non-breathing entities are lying around.

The cold-breath test in ClientWeatherTest currently checks only that the temperature at the player is below 4 and that some particles appear over a 130-tick window in a cold winter with the particle toggle off. That proves the player breathes, but it says nothing about other creatures. The symptom points at the entity scan for breath. It probably has a budget and counts every entity it walks past, items included, before it checks whether the entity can breathe at all. Then a crowd of items listed first uses up the budget before any mob is reached. The fix I want is to skip entities that cannot breathe before they count against any limit. I don't want to simply raise the limit, which just moves the point where mobs get starved. The scan code itself still needs a look to confirm the cause.

To pin this down, I keep the lone-player count from mostParticlesOver(130) as a baseline. Then I spawn 90 entities two blocks from the player at y 64. The first 70 are ItemEntity and the last 20 are pig Mobs, so the pigs come later in the entity list. The assertion is that the particle count rises above the baseline. I discard the crowd afterwards so the summer check that follows still runs in a clean level.